The profile screen's message toast is built from an inline lambda in the fragment. That makes the toast hard to reuse or test on its own, and it breaks with how the surrounding screens now handle callbacks. It should be a named, self-contained callback, and users should still see the same short toast of the translated message.

Right now `toast(message)` passes a lambda to `DialogUtils.showMessage`. The lambda calls `Toast.makeText(requireContext(), it, Toast.LENGTH_SHORT).show()`. Elsewhere in the project, inline lambdas are being turned into named callable types. `OptionSelectAction` in the billing form, for example, implements `() -> Unit` and holds its state as constructor fields. I'll do the same here. I'll write a small class that is constructed with the fragment and implements the function type `showMessage` expects, which is probably `(String) -> Unit`, though I still need to check that signature. Then `toast` passes `ShowTranslationToast(this)`, and the `Toast` import leaves this file.

The class should keep a reference to the fragment and call `requireContext()` only when it is invoked, not when it is built. That way it behaves exactly as the lambda did while the fragment is attached. To name its host type, I'll add a `TranslationFragment` typealias next to the existing `ApiSyncFragment` alias, so the class doesn't depend directly on `PaymentFragment2`. A test should pin down two things: a non-null message still gives a single short toast with the text from `showMessage`, and a null message still shows nothing.